In the splash setup in TareaSplash, the label that shows the application title is named `prueba` ("test"). That leftover scratch name hides what the label is for, which makes the splash code harder to read and maintain. The variable should have a name that describes its role.

Right now the splash builds a JLabel called `prueba`. It sets the label's bold-italic Dialog font at size 30 and its dark red colour. It fills the text from the `acercade.titulo` key in the `retenciones` resource bundle, places the label at x=20 with a width of the splash width minus 20, and adds it to the splash. The label is plainly the title, but its name reads like throwaway test code, while the next label is sensibly called `version`. I'm renaming it to `titulo` to match its content and the bundle key.

The variable is local, so nothing outside this method can refer to it. Every use in the block has to change together, otherwise it won't compile. Behaviour stays exactly the same: font, colour, bounds, text and add order are untouched. No new test is needed beyond the build passing. I'm doing a similar cleanup elsewhere, renaming misleading locals in the region-loading code.